The City model does not line up with the repository layer. Its activeModalities field uses a city-specific modality type that the rest of the app no longer uses, and serviceAreaId cannot be read from outside the class. City should use the vehicle domain's Modality type and expose its service area id, so callers can work with it.

Today City holds activeModalities as a List<CityModality> and keeps serviceAreaId private. The city repository interface is being reshaped. getCityModalities and getServiceAreas go away, the CityModality and ServiceArea imports drop out of it, and service-area lookups now come back as ServiceAreaFeatures. With that, nothing is left that produces CityModality lists for City, and callers who now look up a service area by id need that id from a City. So I switch activeModalities to the vehicle domain's Modality type and make serviceAreaId a public val. The default stays an empty list and null.

The class doc says equality, hashCode and toString are written by hand over all fifteen constructor fields. Those should keep working as long as Modality compares by value, which I still need to check. Any mapper or test that builds City with CityModality values needs updating. Whether CityModality is still used anywhere else also needs a look. A test should build two Cities with equal Modality lists and assert they are equal with the same hashCode. It should also check that serviceAreaId can be read from outside the class.